Building the in-app consent event is confusing to maintain because the names along the way contradict each other. The sync job calls its values a consent id and a source, while the builder receives them as a referer and an app version. The names should say what the values really are, a project id and a package name, with the emitted event staying exactly the same.

Today `buildInAppEventJson` reads the saved event payload and returns null when it is empty or cannot be parsed. Otherwise it builds the web event from `trigger.type`, the saved token, empty vendor lists and the saved config. It also places `referer` and `appVersion` in two fixed argument slots. `ConsentSyncJob` fills those from fields called `consentId` and `source`. So the same two values carry two unrelated names, and neither pair plainly says what is being sent. I am settling on `projectId` and `packageName` and using them in both places, so the job and the builder agree.

I am only renaming. The values keep their positions in the event constructor, so the JSON that gets queued should not change. Reordering or changing what is sent is a separate decision. The job's constructor parameters change name too. Any caller that builds `ConsentSyncJob` with named arguments, and any other caller of `buildInAppEventJson`, still needs a look and an update. A test should confirm two things: the resulting JSON puts the given project id and package name where referer and app version used to go, and an empty saved payload still yields null so nothing is queued.